PsmAdManager gates its cookie handling on bare API-level numbers: it checks Build.VERSION.SDK_INT against 9 in several places, and it compares the HTTP response code against a literal 200. A reader has to remember that 9 means Gingerbread, and has to spot that 200 is the success status. The app's other activities and views have the same habit. The checks should read by name, with Android's version codes and the standard HTTP status constant, so the intent is obvious and lint stays quiet. Behaviour must not change on any device.

PsmAdManager has five places that compare Build.VERSION.SDK_INT against 9. One is in its setup, where the CookieManager is created with CookiePolicy.ACCEPT_ALL and the device ID is requested. The others are in the request paths, where cookies are pulled into the request headers and the received header fields are stored back into the cookie manager. One of those paths also looks up the session cookie. After the request, the body is read only when the response code equals 200. Nothing is wrong at run time. The problem is readability: the number 9 says nothing about why the boundary sits there, and the same literal-level pattern shows up across the search activities and the ad view, with 11, 16, 21 and 23.

The fix is to swap each literal for the constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9, so every ">= 9" becomes ">= GINGERBREAD" with identical semantics. HttpURLConnection.HTTP_OK is 200 and replaces the literal in the response check. I could factor the cookie gate into a helper method or a cached boolean, since the same test repeats five times. That would change the structure of the class, though, and make it look different from the other files being cleaned up the same way. A direct constant swap keeps the edit mechanical and easy to review.

The comparison operators stay exactly as they are. Only the right-hand operand changes, so ">=" stays ">=" and "==" stays "==". The Build and HttpURLConnection types are probably already imported here, since both are used in these expressions. Where another file reaches Build through its fully qualified name and the version-code constant goes in as a bare name, that file needs an import of android.os.Build. BuisnessGovtSearch is one such file. For the sibling files, each constant must be mapped to its exact value: 11 to HONEYCOMB, 16 to JELLY_BEAN, 21 to LOLLIPOP and 23 to M.

Because the constants are compile-time values equal to the old literals, nothing observable should change. Tests, where there are any, should pin down two things. Cookies are still sent and stored, and the body is still read on a 200 response, both on an API level at or above Gingerbread. On a level below it, the cookie manager is never touched.